The message dispatch method on our small proto messages is called `o` and switches on bare enum ordinals (0 through 6). That is unreadable, and it silently breaks if `MethodToInvoke` is ever reordered. Give it a descriptive name that callers and tests can use, and make each message branch on the named constants.

Today `GeneratedMessageLite` declares an abstract `o(MethodToInvoke)`. `KeyFormat` implements it by switching on `method.ordinal()`, so case 0 means GET_MEMOIZED_IS_INITIALIZED, case 2 means BUILD_MESSAGE_INFO, and so on. That mapping lives only in the enum's declaration order. I'm renaming the method to `dynamicMethod` and switching directly on the enum, with case labels like NEW_MUTABLE_INSTANCE and GET_PARSER. The compiler then ties each branch to a constant, and reordering the enum can't misroute a call. I could keep the ordinals and add comments instead, but comments would drift.

Since the method is abstract, every subclass and every caller has to follow the rename. In the base class that means `newInstance`, `field`, `fieldCount`, `getParserForType`, `newBuilderForType`, `getDefaultInstanceForType`, `isInitialized` and the class Javadoc link. `KeyFormatTest` calls `o` directly, and any other message subclasses probably do too, so those need a look. While I'm here I'll inline the `defaultInstance` temporary in the BUILD_MESSAGE_INFO branch. The test should still check that the parser returned for GET_PARSER round-trips keySize 32 and that the default instance reports 0.